The server's version-2 menu items send styling for each entry: text colour, selected text colour, alignment, and whether the icon is tinted. The app throws these values away when it reads a menu, so menus ignore the server's styling. Menus should carry and apply these values.

Today MenuDtoV2 holds the id, type, target, link, image URL, order and child menus, each with a plain getter. Nothing holds the styling keys the server sends, so those values are dropped when the JSON is turned into the DTO, and the mapper cannot pass them on. I am adding four fields: textColor, selectedTextColor, alignment (all strings), and iconTinted. Each gets a getter and no setter, like the existing fields, which probably rely on the JSON library filling fields directly. I would confirm that the field names match the server's keys.

I make iconTinted a Boolean rather than a primitive so that a missing value stays distinguishable from false. The mapper then turns null into false with Boolean.TRUE.equals, and copies textColor, selectedTextColor (into selectedColor) and alignment onto the menu. Children go through the same mapping recursively. A test should check that a payload with these keys fills the menu, and that a payload without them leaves the colours null and iconTinted false.